When several threads call getEventString on EventCode at the same moment the first time, one of them can see a half-filled lookup table. It then returns null for a code that does have a constant name. The first lookup under concurrency should give the same answer as any later one. The table should never be visible to other threads until it is fully built.

Right now getEventString checks whether the static eventCodeStrings is null. If it is, it assigns a fresh Hashtable to that field straight away and then fills it by walking EventCode.class.getFields() with reflection. Another thread arriving during that loop finds the field non-null, skips the build, and looks up a code that may not have been put in yet. It gets null, which callers also read as "custom code with no name". Hashtable's own synchronization does not help here: each put is atomic, but the map is published before it is complete.

My fix is to build into a local Hashtable and assign the static field only after the loop ends. I also mark the field volatile so the finished map is safely published to other threads. I am choosing this over synchronizing the method or using a lock. Two threads racing on the first call may each build a table, which is harmless because both build from the same fields, though a value shared by two constants may map to a different name in each. Later calls then pay only for Hashtable's own locking. A test should have many threads call getEventString for a known constant on a cold class and assert that none of them get null.